Every test that needs an empty one-biome world builds its own ServerLevel with the bounds -64 and 576 written out again. EventHandlersTest even has a private helper for it. If the test world's setup changes, every copy has to be edited by hand. The tests should get that world from one shared place in the test support code, next to the flat-world builder.

Right now ItemsTest calls new ServerLevel(-64, 576, TestMod.PLAINS) in two places. One is the server branch of its level(boolean) helper. The other is healingBrewDowngrades. WoodElfTest and LoadingTest make the same call, and EventHandlersTest wraps it in a private level(ResourceKey<Biome>). TestMod.flatLevel also builds the same world before laying its floor at y 63. I'll add a public TestMod.level(biome) that returns the empty world and have flatLevel build on it. That way the bounds live in one spot. I'm putting it in TestMod, not promoting the EventHandlersTest helper, because TestMod already holds the flat-world builder.

In ItemsTest the client branch stays new Level(true, -64, 576, ...). That one is a client level, not the server kind, so it doesn't fit the new helper. Once both server-side calls go through TestMod.level, the ServerLevel import is unused and can go. Nothing should behave differently. The existing assertions, such as the healing brew's "[-, -, 3, 4]" effects, should pass unchanged, so no new test is needed. Other callers may still need a look.